The game view model, and the shared runtime types it uses, refer to state holders, flows and helpers by short, meaningless names such as cd0, zc0, ad0, dp0, m60, be, s11, o and hp. Reading the class means guessing what each one is: a mutable snapshot value, an int or long state, a shared flow, a collection helper. Comments that mention these names are just as opaque. I want these types and helpers to carry names that say what they are, consistently in every file that uses them, including the tests, with no change in behaviour.

Right now GameViewModel declares most of its fields with types like cd0, zc0, ad0 and dp0. It builds them through m60.n(value, policy) and gw0.f(5), launches work with s11.x, copies stacks with be.s0, and walks enum entries with new o(entries, (byte) 0). The code works, but each name hides its role. From how the fields are used, cd0 is a general snapshot-backed mutable state, zc0 holds an int, ad0 holds a long, and dp0 is the shared flow that finishGame sends Signals on. The problem is readability, not logic. Someone reading startGame or finishGame has to keep a private glossary in their head.

I am going to rename these types in place rather than wrap them in new, better-named classes inside the view model. Wrappers would add a layer, and the field aliases like generating = isGameStarted depend on the two names pointing at the same object. They also would not help the other files that use the same types, such as the screen lambdas and the transition and animation tests. So the names I pick describe what each type is. cd0 becomes SnapshotMutableState, zc0 becomes MutableIntState, ad0 becomes MutableLongState and dp0 becomes SharedFlowImpl. m60 becomes SnapshotStateKt, gw0 becomes SharedFlowKt, s11 becomes BuildersKt, be becomes CollectionsKt, o becomes IteratorImpl, hp becomes EmptyMap, and a2 becomes ComposeDefaults. The member names on them stay as they are: n, f, x, s0, n0, k0, g and d. Renaming members is a larger job, and I can do it separately without mixing the two.

Comments need the same care as code. The gameJob doc mentions s11.x, and the lost-game branch in finishGame mentions hp.d. Both have to follow the rename, or the docs will name types that no longer exist. Other names that show up here, such as mz0, wq0, z3.w and gx0.a, I leave as they are for now. Their roles are less settled, and keeping this step narrow makes it easier to review.

The rename has to reach every user of these types, not only this class. ScreenLambda uses the composer, the modifier companion, alignments, Density and Constraints. The transition-frame test builds SnapshotMutableState and MutableLongState directly. TaskContinuationTest uses Animatable, SnapshotStateKt.n, IntRect, ScrollCaptureHandler, ContentInViewNode, ScrollingLogic and similar types. Java will not compile if any reference is missed, which gives a useful check, but I still need to search the whole project for leftover references. That includes string mentions in comments and test class headers, like the note that names the frame callback.

There are a few edge cases. The ComposeDefaults.O policy passed to every SnapshotStateKt.n call in the view model must stay the same object, because it decides equality for state updates. The single eventChannel object, with eventFlow pointing at it, has to stay one object; only its declared type changes. The initial values also stay the same: -1 for the selection indices, 0L for elapsed time, and CheckStatus.CHECKING for the lamp. This part should be a pure type rename with no change in behaviour.

For tests, the existing ones are the safety net. The transition-frame test should still show that the first frame fixes the start at 1000 and sets isRunning, and that the step-rounded elapsed time is handed on. The animate-as-state, scroll-capture and bring-into-view tests should still suspend and resume the same way under the new type names. A simple test on the view model would also be worth adding. It would build one, read the default Settings back through settingsState, and check that eventFlow and eventChannel are the same instance, so that the renamed shared flow is shown to still carry what finishGame sends.